In the chat list, a source-note row crashes when its card data fails to parse or comes back empty, where the other source rows simply skip it. Also, after a row shows comment media, its title stays hidden when the same row is reused for a note. Malformed cards should be logged and skipped, and note rows should always show their title.

In `SourceNoteViewHolder.setChatContent` the card comes from `chat.getCard(GsonUtil.getGsonInstance())` with no guard, and the next thing the method does is call `card.getAction()`. A parse exception or a null card therefore escapes and crashes the row. The existing comment says the other source holders don't behave this way. I'll match them: wrap the parse in a try/catch that prints the stack trace, and return early if the card is null, which covers both a throw and a plain null. Catching broadly keeps one bad message from taking down the list. An early return leaves the row's views exactly as they were, and that is already what happens for actions other than 3 and 5, so no new behaviour is introduced.

The second problem is recycling. The comment-media path sets `tvTitle` to GONE, and nothing on the note path sets it back. A row reused for a note can keep a hidden title even though the note path always fills in a title, or "动态" when the title is empty. I'll make the note path set `tvTitle` VISIBLE explicitly and update the comment that describes the old behaviour. Tests should cover a card that throws, a null card, and binding comment media and then a note on the same holder with the title ending up visible.